The serializer for PostMediaDto builds its descriptor through a class from the `lu` package named `l2_2`, with an element method `g`. Both names are unclear to anyone reading the DTO code. The model serializers should instead use the kotlinx.serialization descriptor type and method names, so the code reads like standard serialization and matches the other DTOs that are moving the same way.

Today the static initializer of PostMediaDto's serializer creates an `l2_2` for "cc.welrizo.mobile.data.remote.model.PostMediaDto" with six elements. It then calls `g(name, true)` for id, mediaUrl, mediaType, coverUrl, wideResolution and highResolution, and assigns the result to `descriptor`. The existing comment warns that this order fixes indices 0 to 5, and that writeSelf, f() and b() rely on those indices. So I switch to kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method and touch nothing else. The serial name, the element count of 6, each name, its position and its optional flag all stay exactly as they are. I am not replacing the builder with a different descriptor construction such as a handwritten SerialDescriptor, because that could reorder elements or change optionality.

The `lu.l2_2` import goes away and the kotlinx import comes in. UserInfoDto, PageReqDto, CompactHeader, RecordTimeRange and FitnessOAuthAuthorizeDto get the same treatment. Some of those still import other `lu` classes such as `p0_2`, so the package itself stays. Whether `l2_2` is still used anywhere after this needs a check. A round-trip test should confirm that the descriptor's serialName, its elementsCount of 6, each element's name at indices 0 to 5, and isElementOptional being true for all six are unchanged. It should also check that JSON with fields omitted still decodes.